Across the app, every view lookup through findViewById, whether on an activity, a custom widget, an adapter's item view or a dialog, is followed by an explicit cast to the target type. The casts are noise and draw redundant-cast warnings in the IDE. Lookups should read cleanly without casts, and behaviour must not change.

In MeasureRecord, initView casts the result of findViewById to SimpleLineChart. The upload confirmation built on CustomDialog2 casts its message lookup to TextView and its button lookups to Button. Those casts were needed when findViewById returned a plain View. The generic version now infers the type from the assignment target, so the casts do nothing except add clutter and warnings. I remove them at each assignment. The one expression cast on tv_btn_title stays, because setText is called straight on the result and there is no declared type to infer from. The dialog lookups probably go through Dialog's own generic findViewById, which I should confirm for CustomDialog2.

I apply the same cleanup in every file that has the pattern: TangDaiXieYuActivity, SettingActivity, BaiKeAdapter, TitleBar, MySettingView, CustomDialog, AboutUsActivity and the rest. Nothing new has to be tested. A wrong id or layout type still fails at runtime as a ClassCastException, only at the assignment now and not at an explicit cast. A plain compile plus a quick look at the chart screen and the upload dialog should be enough.